In VideoCategoryManager's local-data loading, the variable holding the saved video category list is named `localStr`. The name says nothing about what the string contains. It should be named for its content, the JSON array of categories saved by doRefresh, so the code is easier to read and maintain. Behaviour must not change.

The loading code reads "video_category_list" from the "category" source through AppPreferences.getStringWithSource, with null as the fallback. It skips the parse when the string is empty. Otherwise it builds a JSONArray and hands it to CategoryManager.parseCategoryJson, and any exception is logged under TAG. The name `localStr` only says the string is local. The comment above it already explains that the value is the raw array doRefresh stores. I'm renaming it `categoryListJson` so the name matches that comment and the `categoryListArr` built from it. This is the same cleanup as the `local*` renames elsewhere, such as `appContext`, `editor` and `followCallback`.

It is a pure rename. The preference keys, the null default, the emptiness check and the parse call all stay as they are. The variable is local to this block, so nothing outside it needs touching. I only need to make sure both uses, the isEmpty check and the JSONArray constructor, pick up the new name. No new test is needed. Existing coverage of loading cached categories, including the empty and malformed cases, should pass unchanged.